The presenter that backs the email-and-password sign-in screen is called SignInPresenter2. The name says nothing about what it does and is easy to confuse with SignInPresenter. Its Dagger factory has the equally vague name PresenterFactory. I want the presenter named after the screen it serves, and every reference across the app updated to match, so the code reads clearly and nothing breaks.

The presenter class already extends ActivityViewModel<SignInWithEmailActivity>, so its natural name is SignInWithEmailPresenter. Renaming the class is only the start, because many places refer to it by type. In this file, EmailUpdateRef is the function reference that forwards each trimmed email to the presenter. It takes the presenter in its constructor, casts the receiver to call submitEmail, and reports the presenter's Kotlin class from getOwner. All three places have to switch to the new type, along with the import. PasswordUpdateRef needs the same edits around submitPassword.

Beyond those two, several other places use the old name. FormBaseBinding's model field and its setModel signature do, and so do PasswordFormBinding's setModel and the per-case local variables. In DaggerAppComponent, the provider type, the factory call and the map key all change, with PresenterFactory becoming SignInWithEmailPresenterFactory. The activity's import and doc comment also need updating. This is a pure rename. The behaviour must stay the same, including the null check that throws before anything is forwarded. A test should confirm that the view-model map still resolves the presenter under its new class key, and that email and password edits still reach submitEmail and submitPassword.